The post-task payment screen, where a user reports absence or overtime and submits an evaluation for an order, has fallen out of step with the shared activity base class and the order APIs. The base class's setup hooks have been renamed to one naming scheme used across all screens, and the order evaluation call and the work-time dialog factory have moved. Until this screen follows, it won't build, or its setup won't run. It should work exactly as before: same title, views, listeners, totals, dialog and evaluation submit.

Today this activity overrides the setup hooks initVariables, initTitleBar, findViews, bindListeners and loadData. It submits the evaluation through OrderReportApi.evaluateOrder and opens the absence or overtime dialog with WorkTimeDialog.create. Other screens already use different names for the same stages. CashLogListAct uses initData for what is really parameter setup and setListeners for listeners, and MyWorkListAct matches this file. That inconsistency is why the base class is being unified on initParams, initToolbar, initView, initListener and initData. Each hook here carries @Override, so once the base class changes, the old names stop compiling. That is the behaviour I want, because it forces every screen to move.

The fix is a rename of each hook to its new counterpart, keeping the bodies as they are. initVariables becomes initParams, initTitleBar becomes initToolbar, findViews becomes initView, bindListeners becomes initListener, and loadData becomes initData. I could keep the old methods and drop @Override, but the base class probably no longer calls them, so the setup would silently never run. For the same reason I point the evaluation submit at OrderApi2.evaluateOrder, keeping the same confirmInfo and HttpCallback<Result<Object>>. The dialog switches to WorkTimeDialog.create2, keeping the same builder chain: setOrderInfo, setMaxCost with this.totalCash, setDuration, and setTotalCash with Math.abs of the amount. I should check that create2 returns the same builder type, and that OrderApi2.evaluateOrder takes the same arguments and response type.

Ordering matters. initParams reads the order from the "data" Serializable extra and resets totalCash. initData then dereferences order.getExpectedExpenses() and resets expectedExpenses. So the base class has to call initParams before initData, the same as the old initVariables-before-loadData order. I still need to look at its onCreate to confirm. The wording is a trap here: in CashLogListAct "initData" used to mean the parameter stage, so I must not mix up the old and new meanings while moving this file. Absence amounts are stored negative, and the dialog still receives their absolute value.

Other activities, such as MyWorkListAct, CashLogListAct and TransactionLogListAct, are moving to the same hooks alongside this one. Any remaining subclass probably needs the same treatment. A test should open this screen with an order extra and check that the title, the views and the expected-expense display come up. It should also check that tapping the price rows opens the work-time dialog with the positive amount and max cost, and that submitting sends the evaluation through the new API and handles success and failure as before.